The capacity helper used by LabeledRecord's string building is called `sumLengths`. The name does not say that it adds exactly nine integers, and it does not match how the other `RuntimeUtils` helpers are being named. Rename it so that call sites read clearly and consistently.

LabeledRecord's toString works out the StringBuilder capacity by passing nine ints to `RuntimeUtils.sumLengths`. Those ints are the lengths of label, width, height, shapeText and styleText, with the separator widths 3, 2, 2 and 2 in between. It then allocates capacity + 1 and appends the pieces in the order {label, width, height, shape, style}. The helper's name hides its fixed arity. Other `RuntimeUtils` helpers are being renamed as well, such as `appendAll` to `appendStrings` and the boolean appenders to `appendFlag`. So I am renaming this one to `sum9`, which states that it takes nine ints.

This is a pure rename. The arguments, the capacity arithmetic and the append calls stay exactly as they are. The method definition in RuntimeUtils needs the new name, and every other caller of `sumLengths` probably needs updating too, which I still have to check. A test should confirm that toString output and the computed capacity are unchanged for a sample record, including a null label, which still counts as "null" through String.valueOf.